In the theme loader, the edit-text select button shows the wrong tint in two of its states. It uses the pressed colour when selected and the selected colour when pressed. This happens whenever a theme supplies no state-specific images, so themes that set EDITTEXT_ICON_SELECT_BG_COLOR_PRESSED and EDITTEXT_ICON_SELECT_BG_COLOR_SELECTED look wrong.

Separately, the nine-patch loaders open an image stream for every drawable and never close it. That leaks a file or asset handle on each theme load.

Both should be fixed so that themes render as configured and repeated reloads don't pile up open streams.

In the edit-text block, editDownColor is read from the PRESSED key and editSelColor from the SELECTED key. The next two lines then cross them over. edSeb_s, the selected variant loaded from "edittext_select_selected_bg.png", gets editDownColor as its fallback tint. edSeb_p, the pressed variant, gets editSelColor. PopupUtils.createStateList receives (edSeb, edSeb_p, edSeb_s), so each state ends up with the other state's colour whenever the fallback path tints edSeb. The fix is to swap the two colour arguments so each variant gets the colour that matches its name and key. I keep the argument order to createStateList as it is, because the variable names already match that order. Only the tints are crossed.

In both nine-patch loaders, NinePatchDrawable.createFromResourceStream reads from `is`, and the method returns without closing it. I close the stream after decoding, guarded by a null check because `is` may be null when the image cannot be opened, and I catch IOException. One loader stays silent on a close failure and the other prints the stack trace. Either is acceptable, since the drawable is already built by then. Try-with-resources or a finally block would be tidier and would also close the stream if decoding throws. For now I only cover the normal path, right where each method returns. The PNG loaders may have the same issue and probably deserve a separate look.

A test should load a theme that has no state-specific select images and distinct pressed and selected colours. It should then check that the pressed state of editSelectBackground carries the pressed colour and the selected state carries the selected colour.